In the chooser screens and their factories, the injected parameters and fields have misleading names. A StoreBridge is called `stats`, a SharingFlag is called `layoutConfig` (a name that clashes with the real `LayoutConfig` argument), a Condition is called `styles`, and in AvatarChooser the ScreenRegistry is called `avatarFactory`. The sound-set screen uses yet other wrong names for the same three values. This misleads anyone reading or wiring these classes. Each name should match its type, consistently across AvatarChooser, BoardChooser, SoundSetChooserScreen and their factories. Behaviour must not change.

AvatarChooser takes six provided values and forwards five of them to the ItemChooser superclass. The names do not describe what each value is: `stats` is a StoreBridge, `layoutConfig` is a SharingFlag, and `styles` is a Condition. The second is confusing in a constructor that also takes an `app.config.LayoutConfig scaledSize`. The ScreenRegistry is stored in a public field `avatarFactory`, even though onSelect and getItems use it as a registry through `getScreen(selectedSide)`. BoardChooser has the same wrong names, and SoundSetChooserScreen calls the same values `pieceSetStore`, `clock` and `fileSource`. Because each class names them differently, readers cannot tell that they are the same values.

I am renaming to names taken from the types: `avatarRegistry`, `storeBridge`, `sharingFlag` and `condition`. I considered renaming only the worst one, `layoutConfig`, but then the factories would still expose fields like `stats` and the inconsistency would remain. The factory providers and factories expose these as public final fields, and AvatarPanelFactory reads them by name through `lazy(() -> factory.stats)` and similar calls. So those fields, their constructor parameters and their readers all need to change in the same step, or the code will not compile. Because `avatarFactory` is a public field on AvatarChooser, I also need to check for outside readers. The argument order in the `super(...)` calls and the `checkNotNull` indices 1 to 6 stay the same. Only names change.

No behaviour changes. The real check is that the project compiles and the existing chooser tests still pass. If there is a test of the DI wiring, it should confirm that AvatarChooser still saves to the screen that the registry returns for `selectedSide`. It should also confirm that the factories still reject a null provider at the same parameter positions.